The order detail page shows a bare order card plus a plain "售后 caseNo · status" text line, and any action error is printed as loose text above the pay and cancel buttons. The order should instead get a proper header: the items' title, total, order number, date, fulfilment and after-sale labels, with the last action's message shown as the header's note. That way the page reads like the rest of the shop.

Right now OrderLambda emits an "order" item through ComposeItemRenderer(order, 4, null). If afterSale is non-null, it adds a separate "afterSale" item that is only a Text joining caseNo and status. OrderScreen also prints actionError as a stray Text. ShopUiLambda already renders shop rows and is used with mode 1 for list items in AppHelpers, where it replaces i60. Mode 3 gives the order header with title, total, number, date, fulfilment and after-sale labels, and it takes a note state. So I pass the order, mode 3 and a message state to ShopUiLambda, and it draws the header in one item. Building a new composable would only duplicate that.

The fourth-to-last constructor slot changes from dialogVisible to message. PanelLambda's call site passes holders by position, so I still need to check which holder it hands in. OrderScreen's inline actionError Text has to go so the message isn't shown twice. The afterSale parameter stays on the constructor, but OrderLambda no longer uses it. A test should check that an order with an after-sale case shows its label in the header and that an action's error text shows up as the note.